The view holder in DMRSummarryAdapter, like those in several other adapters, casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The holder's field bindings should read cleanly without casts and behave exactly as they do now. The other adapters should get the same treatment.

In DMRViewHolder's constructor, each field is bound by casting the findViewById result to its declared type. Most fields are TextViews. expandLayout is a LinearLayout, viewMorelayout a RelativeLayout, and arrowImg an ImageView. Because findViewById is generic over the target type and the compiler infers T from the assignment target, the casts add nothing. Dropping them gives identical runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This only works if the project compiles against API 26 or later, where the generic signature exists. The sibling adapters still cast as well, so they say nothing about the compile level, and I'd confirm compileSdkVersion.

I'm keeping the field declarations as they are and only touching the assignments. While I'm there, I'm tidying the spacing around "=" on the lines that lacked it on one or both sides (expandLayout, viewMorelayout, arrowImg, btnMore), because uniform style is the point of this cleanup. I'm making the same edit across SurchargeCreditCardAdapter, BankDetailsAdapter, CreditCardHistoryAdapter and the two adapters with ProgressViewHolder/TransViewHolder, so the codebase ends up consistent. Nothing needs a behavioural test. A successful build with the redundant-cast lint warning gone is the check. A smoke test that inflates the DMR summary list would confirm the views still bind.